Two things in the paint brush tests need fixing. The first test reads the client's block entity right after painting, before the server has sent its changes, so it expects sync to be instant when it isn't. The copy test also misses a behaviour. Sneak-using a brush with custom painting enabled on a painted block should copy both the colour and the custom drawing into the brush, and the test should check the drawing too.

The first test paints a line and then at once checks that world.client's ColoredBlockEntity shows PaintColor.YELLOW. Its comment says the client "saw the same paint", as if sync happened in the same step. Client state should only be trusted once the server has pushed its changes, so I'll call world.tick() before the client check and reword the comment. The server-side checks on STYLE, STROKE and the automatic line position stay as they are.

In the copy test the brush is given with a null tag, so only the colour copy is covered. I'll build a CompoundTag with custom_road_enabled set to true and pass it to brush(5, PaintColor.WHITE, tag). After the sneak click, the test keeps checking the "copied" message and the BLUE colour. It will also compare PixelPattern.of(bits) against the long array under custom_road_pattern, read through ItemData.get on the copied stack. The copy logic in BrushItem probably needs to write that pattern when custom painting is on, and that still needs a look. The PaintColor texture colour no longer forces full alpha, which may change how colours compare elsewhere.